The adapters still cast the results of view lookups, such as helper.findView and baseViewHolder.getView, to TextView, ImageView and similar types. The lookup calls already hand back the declared type, so these casts only add noise and lint warnings. Remove the redundant casts across the adapters so the binding code reads cleanly, with no change in behaviour.

In RecommendAdapter's bind method, the title, old-price and picture views are fetched with helper.findView and then explicitly cast to TextView or ImageView. One lookup is even wrapped in an extra pair of parentheses. The same pattern shows up with getView in the seckill and category adapters, with itemView.findViewById in CityAdapter's view holders, and as double-parenthesised holder casts there. These lookups are probably generic in their return type, so the variable's declared type is enough and the casts are redundant. The fix is to drop the cast and let inference do the work. I won't change variable types or wrap anything in helpers.

Where a cast fed a method argument directly, as in ImageLoaderUtils.display, the target type has to come from the parameter instead. I still need to check that the parameter really is ImageView so the code resolves the same way. In files where that cast was the only use of an import, the import should go too; MiaoshaAdapter's ImageView import is one such case. The CityAdapter holder casts stay, only without the extra parentheses, because a ViewHolder-to-subclass cast is still needed. Nothing at runtime should change: the strike-through and anti-alias handling and the image sizing stay as they are. Compiling cleanly and getting the same rendering is the check that matters.